The tag creation screen no longer builds against the rest of the app. Its view model still uses old names for the alert, sync-config, resource, logging and form-state APIs. It keeps private the members that the screen's helper classes and activity now reach into. It also lacks the input and output entry points those callers expect, such as `inputs.tagState(...)`. The view model should line up with the current APIs and with its collaborators. The screen should then again accept a configuration, label edits, submit and delete, and publish toolbar, view-state and event streams. Users still cannot create, rename or delete tags from it.

Today `TagCreationViewModel` imports and calls several APIs under names that no longer match what its neighbours use:
- `AlertDialogHelper.show` with `positiveButton`/`negativeButton` and `onPositiveButtonClick`
- `SyncKeys`, `AppResourceProvider` and `AlertDisplayerImpl` from old packages
- `FormState` with `limitIndicatorText`/`submit`/`isSubmitEnabled`
- `getQuantityString2`, `KeySanitizer.normalize`, `reportError`, and `isConnectivityError` read as a property

The surrounding classes have already moved on. `ToolbarViewData` now has `subtitle`, `submitTitle` and `submitEnabled`. `OnSubmitClickedCoroutine` calls `inputs.submitTag` and `isConnectivityError()` and passes `positiveActionText` to `alertManager.show`. `PresentingStateReference` reads `outputs.viewModel.config` and `stringProvider`. The activity calls `viewModel.inputs.tagState(Configuration(...))`.

I'll keep the existing class names inside the file and bring in the current types under import aliases. `SyncConfigKeys` comes in as `SyncKeys`, `ContextResourceProvider` as `AppResourceProvider`, `RealAlertPresenter` as `AlertDisplayerImpl`, `ToolbarViewData` as `FormState`, and `TagsKeys` as `TagsLog`. That keeps the body mostly stable rather than renaming every use site. The genuinely changed calls I rewrite directly:
- the alert calls go straight to `alertManager.show(AlertViewData(...), onPositiveClicked, onNegativeClicked)`
- the plural lookups go to `getQuantityString`
- label comparison uses `KeySanitizer.sanitize`
- the form state is built with the new field names

In `init`, the tags flow is now launched with `tagsFlow.value.launchIn(viewModelScope)` rather than through `KeySanitizer`. The delete failure path drops `reportError`. It still logs at WARN for connectivity errors and ERROR otherwise, each guarded by `isLoggable`.

The helper classes live outside the view model, so they need access to its state. I could pass each piece into them explicitly. But they already take `Inputs` or `Outputs` and reach through `viewModel`. So I'll give both inner classes a `viewModel` accessor. I'll also widen `config`, `errorHandler`, `stringProvider`, `alertManager`, `loadingState` and `pendingAlertState` to `internal`, and the helpers themselves become `internal` to match. `pendingAlertState` becomes `MutableStateFlow<String?>` because the presenting state and `DeleteAlertState` treat the alert as a plain message, not an `AlertViewData`.

`Inputs` needs four entry points:
- `tagState` stores the configuration.
- `label` updates the label and clears any pending alert, so a stale error disappears once the user edits.
- `submit` returns early when no configuration is set. Otherwise it sets loading to true and launches `OnSubmitClickedCoroutine` with the current label. That coroutine resets loading on failure, so every failure path leaves the form usable.
- `delete` acts only when the configuration has a `tagId`, since creating a tag has nothing to delete.

`Outputs` exposes the following:
- `toolbarState`, taken from the lazy `formState`
- `events`, from the channel's flow
- `currentState`, delegating to `initialTagLabelText`
- `viewState`, which combines loading, the pending alert and the non-null configuration through `PresentingStateReference`, catches errors via `ViewStateErrorHandler`, and starts as `ViewState.Loading()`

I'm making `viewState` lazy so it is not built before `Outputs` is fully constructed.

There is more to check outside this class. `flowstate.stateInWithInitial` now exists as a helper. `DeleteAlertState` is new and probably meant for the delete confirmation, so I should confirm where it gets used. The activity's `Identifier<Tag, UUID>` type has to agree with `Configuration.tagId`.

Tests should cover the new entry points:
- `label` clears a pending alert.
- `submit` does nothing without a configuration and sets loading when it has one.
- `delete` is a no-op without a `tagId`.
- The toolbar maps the limit indicator to `subtitle` and the enabled flag to `submitEnabled`.
- The duplicate-label check compares sanitized labels.
- `viewState` starts in `Loading`.
- The delete failure alerts pick the connectivity message versus the request-issues message correctly.